The three send paths for collected (favorited) messages still go through the old message-send module: its sequence-creation call with command 133, its fallback sequence, and its send call. Other code is moving to the newer modules for recent messages, contacts and chat-message sending, so these paths are left behind on the old module. Collected messages should be sent through the same chat-message send path the rest of the app uses. Behaviour must stay the same: command 133 with the same arguments when logged in, and the same handling of the message when not logged in.

Each of the three send paths builds a sequence in the same way today. If `core.getLoginModule().isLogined()` is true, it calls `getMsgSendModule().createSendSeq(133, ...)` with the sender, target, username and client message key, followed by four fixed trailing arguments. Otherwise it takes `nextSeq()`. It then passes the message and that sequence to `getMsgSendModule().sendMsg`. The three sequence calls differ only in their arguments. One uses `msg.getChatFriend()` and `msg.getClientMsgID()`. One saves the `chatMsg` to the database first and then uses `friend` and `msgKey`. The third uses `fromUserId` and `toUserId`. The related modules are being moved off older accessors such as `getMsgManager`, `getSessionModule` and `getUserModule`, so the old send module should probably stop being used here too.

I will move each path to the chat message manager. When logged in, `sendMessage` takes exactly the same arguments `createSendSeq` took. When not logged in, `getNetworkErrorCode()` replaces `nextSeq()`, and on both branches `handleSendFailure(msg, seq)` takes over from `sendMsg`. I will keep the existing mix of `CoreModuleHolder.getInstance()` and `core` as it is, and keep the save-before-send order in the second path. One part needs a careful check before I rely on it. `handleSendFailure` is called on both branches, including with a real sequence after a successful `sendMessage`. I need to confirm that it covers that case and does not mark the message as failed every time.

A test should check, for each of the three entry points, that the logged-in case calls `sendMessage` with 133 and the same arguments as before. It should check that the offline case passes the network error code to `handleSendFailure`, and that the same message object is returned in both cases.